The seek bar widgets call their spring-animation and accessibility helpers through single-letter method names such as `h()`, `c()`, `o()`, `f()`, `Y()` and `o0()`. Nobody can tell what these calls do, and they probably don't match the public API of the spring library or AndroidX, so the widgets likely won't build against the standard artifacts. Please move the fast-drag thumb stretch, the touch-release reset and the accessibility setup onto the libraries' documented method names. The stretch animation, the velocity thresholds and the accessibility text and scroll actions must behave exactly as they do now.

`ColorAbsorbSeekBar` creates a spring system and one spring that drives `mFastMoveScaleOffsetX`, the horizontal stretch of the thumb during a fast drag. It builds its config from tension 500 and friction 30. A listener copies the spring's value into the offset and invalidates the view. When the view is disabled, the listener forces the offset back to 0 instead. The velocity handler sets the spring's target to 1.0 when `xVelocity >= 95`, to -1.0 when it is `<= -95`, and to 0 otherwise. Cancel and up also send it to 0. For accessibility, the constructor marks the view important and an explore-by-touch helper fills a virtual node. The node text is `mProgress`, the class name is the seek bar's, and the bounds come from `getBoundsForVirtualView`. The helper offers backward scroll when progress is above 0 and forward scroll when it is below max.

Every one of these library calls uses an opaque name, and the meaning of each is unclear. The call sites and comments still make the intent plain. `SpringSystem.h()` is the factory and `c()` creates a spring. `SpringConfig.b(500, 30)` builds a config from Origami tension and friction, `a(listener)` registers the listener, and `o(x)` sets the end value. On the accessibility side, `ViewCompat.o0(this, 1)` sets importance, `Y`, `U` and `P` set text, class name and bounds in parent, and `info.a(...)` adds an action. The fix is to call each method by its public name: `create`, `createSpring`, `fromOrigamiTensionAndFriction`, `addListener`, `setEndValue`, `setImportantForAccessibility`, `setText`, `setClassName`, `setBoundsInParent` and `addAction`. Every argument stays exactly as it is, including the literal 1 for importance and the ±1.0 and 0 targets.

One spot needs judgement. In `onSpringUpdate`, the equality check reads `spring.f()` but the assignment reads `spring.d()`. The comment says the offset is copied only when the spring value changes. So the check and the copy should read the same current value, and I'll use `getCurrentValue()` for both. If `f()` was in fact returning something else, such as the end value, this could change how often the view invalidates. It should not change the value drawn, though, because the assignment already took the current value. I'll note that as the one place where behaviour could shift.

I could add a small wrapper or reflection layer that hides the library names, but that would keep the code as hard to follow as it is now. Calling the real API directly is simpler and matches how `setSpringConfig`, `setAccessibilityDelegate` and `invalidateRoot` are already called in this same file.

The same cleanup has to happen elsewhere. `ColorSectionSeekBar` fills its virtual node and adds scroll actions through the same short names, and it also calls `ViewCompat.o0`. `ColorActionMenuViewV6` imports `androidx.appcompat.widget.x_2` for its RTL check, which becomes `ViewUtils.isLayoutRtl`, and calls `ViewCompat.t` where `getLayoutDirection` is meant. Other widgets in the project probably use the same pattern, so I still need to search for remaining single-letter calls on these library types.

A test should pin down the spring targets at the boundaries. A velocity of exactly 95 should give 1.0, exactly -95 should give -1.0, and 94 or -94 should give 0. `ACTION_UP` and `ACTION_CANCEL` should reset the target to 0 even without a drag. A disabled view should end with an offset of 0. For accessibility, the node text should equal the progress, the class name should be the seek bar's, and at progress 0 only forward scroll should appear. At max only backward scroll should appear, and in between both should.